The editor screen test walks through all four editor tabs but never checks that switching tabs gets reported to analytics as tab_switch. A regression could silently drop the counter. The test should confirm that each switch through the four tabs is counted, so usage analytics stays trustworthy.

Today the test picks a photo, idles the host, then loops over EditorTab.BLOCK, DECORATE, TEXT and PHOTO. For each tab it checks which panel content appears, such as the quick phrases only on TEXT. Afterwards it checks the photo aspect ratio. Nothing in it observes Analytics. Sending is gated by the analytics settings, and the app's start probably leaves them off, so nothing would be counted unless the test turns it on. I'll set Analytics.sessionEnabled to true just before the loop rather than earlier. Then the photo pick and startup don't contribute. Clearing Analytics.counters at that same point removes any leftovers from earlier tests or from app startup, since counters is probably static state.

After the loop, the test should pin down that the "tab_switches" counter equals exactly 4, one per switch. That catches both missing and double counting. Then I reset sessionEnabled to false so later tests see the default. One edge case: if an assertion fails before that reset, the flag stays on. Moving the reset into a teardown would be sturdier, but a reset at the end is enough here.